When the H5 pay page hits a certificate error, the error is only logged. The page stalls and the game never learns the purchase failed. The load should be refused and the purchase reported as failed, with the pay screen closed. A pay app that was already launched should still be checked for its result.

Right now `onReceivedSslError` in the H5 payment's WebViewClient only calls `LogUtil.e`. It never answers the `SslErrorHandler`, so the request probably just hangs: no failure reaches `listener` and `uiAction` never exits. The fix is to call `handler.cancel()` and then follow the same failure route the main-frame load-error path uses. That means `listener.onFail(108, …)` with a `BranelinSDKError` built with code 10052, the error's primary error as the domain code and its text as the client message, and then `uiAction.exit()`.

There is one edge case. Once a pay app has been launched, its result check still has to run, so I only fail and exit when `firstVisitH5PayUrl` is false. While I'm here, `onActivityDestroy` removes `mPayWebView` but never destroys it, so I add `destroy()` after removing it.

A test should feed an untrusted-certificate error to the client. It should check that failure code 10052 arrives, the handler was cancelled, the screen is finishing, and the order stays CREATED.